The J66 test of the doctor IP recruitment flow stops once the sign-up form's 科室 list shows 心血管内科. Nothing checks that a doctor can actually finish the form. Choosing a city and district should open the hospital search with that district's hospitals, and a picked hospital should come back to the form. With a 职称 and a licence photo from the album, 提交 should send the form and close it as accepted. The test should cover this whole path, so that a break anywhere in sign-up fails a test instead of reaching users.

Today aRecruitmentOpensItsPageWithTheReadCount opens the doctor IP main screen and a recruitment's page with its read count, taps 报名, then waits for the latest popup window. It asserts only that the first item of that popup's cc_menu_listView is 心血管内科. Everything after picking a department goes unchecked: the name field, the city and district pickers, the hospital search they lead to, the job title, the photo grid and the submit button. I want the test to fill the form the way a doctor would and end on the result the form returns.

The form seems to use the same kind of popup for each choice: 科室, the province, the district and 职称. Each shows a ListView with the id cc_menu_listView. So I'll write a small helper, pickFromPopup, that waits until the latest popup is showing and its adapter holds an item equal to the wanted text, then finds that item's position and performs an item click there. Waiting on the text rather than on the popup alone matters. After 北京 is picked, the district popup may take a moment to replace the province popup and load its entries, possibly from the fake back end. Without the wait, a stale popup or an empty adapter would be clicked. A second helper, popupList, returns the list from the latest popup so the lookup is written once. I keep the department click inline because its first row is already asserted.

The hospital step crosses to another screen. Picking 东城区 should start the hospital search, so I take that intent with App.nextScreen and open it. I wait for 北京协和医院 and touch its row. Then I idle the main looper for 300 ms, since the row probably sets its result and finishes after a short delay. I hand the hospital screen's result code and intent back to the form with receiveResult. That check is tied to the district: if the city pickers sent the wrong area, the wanted hospital would not appear.

The photo is the fiddliest part. Tapping the first cell of attes_routine_upload_grid opens a popup, and its me_head_album button starts an album intent. I answer that intent with RESULT_OK and a file Uri. The form may well decode or upload the picture, so the Uri should point at a real image rather than an empty file. I'll copy an existing PNG from the app's mipmap resources into the app's files dir as licence.jpg, replacing any earlier copy. That use of Files.copy means the test method now declares throws Exception. It also needs new imports for Uri, EditText, GridView, PopupWindow, File, the nio Files classes and Duration.

After 提交 via attres_submit, I wait until the sign-up activity is finishing and assert that its result code is Activity.RESULT_OK. That is the observable sign that the form was accepted and sent, without tying the test to the request's exact shape. Whether the fake back end already answers the hospital list, the district list and the submit call needs a look. If it doesn't, those responses must be added beside this test, or the waits will time out. I'll also update the class comment, since J66 now covers the 科室, the city's hospitals and sending the filled form.

One edge case: getChildAt may return null for a row that hasn't been laid out yet. performItemClick still delivers the position to the listener, so selection by position should hold. Another is the name field, which I fill with 张医生 before the city step. Submit probably refuses an empty name, so leaving it blank would make the final assertion fail for the wrong reason.